The share action in the template details click listener builds its Branch deep link through opaque single-letter classes and fields (a_2, c_2, fields a, c, d, v, U, s and a method a). Nobody can tell which value is the title, channel or campaign, and the code breaks whenever those names shift. The share link should be built through the Branch SDK's public, readable API. The link content, indexing, channel, feature, campaign and desktop fallback should stay as they are. The result should still reach the view model through the same callback.

The listener currently builds a link object with a_2(). On it, it sets urlSuffix into a, a title string into c, the template name (or a fixed fallback) into d, an image URL into e, the integer 1 into both v and U, and url into b. It then builds a c_2() with v, b and x set to the channel, feature and campaign. It puts "$desktop_url" into the map s, and finally calls buo.a(context, linkProperties, listener) with a CallbackDispatcher on code 16. The roles of those fields are unclear from the names. I have to infer them from the values. urlSuffix looks like the canonical identifier, the long text is the title, and the name is the content description. The two 1s are most likely the public content-index and local-index modes.

I'll switch to BranchUniversalObject and LinkProperties and use their named setters. That means setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode and setLocalIndexMode with CONTENT_INDEX_MODE.PUBLIC, and setCanonicalUrl. On the link side it means setChannel, setFeature, setCampaign and addControlParameter. generateShortUrl replaces the opaque a call. I'm not keeping a thin wrapper around the letter-named classes, because that would keep the fragile dependency. Mapping 1 to PUBLIC is my inference, so it needs checking against the SDK before I rely on it. I also read the context through AppController.appContext, as a Kotlin property, rather than getAppContext(). I should confirm AppController exposes it that way. The app context is still used, not the fragment's activity.

Other spots matter too. CallbackDispatcher must implement Branch's BranchLinkCreateListener so it can be passed to generateShortUrl. That probably changes in its own file, along with the dependency setup. The null-name fallback text should behave as before. A test should pin down the data sent to generateShortUrl: the canonical identifier, URL, title, description, image and both index modes, plus channel "Android", feature and campaign "deep_link", and the $desktop_url control parameter. It should also check that the callback with code 16 is invoked.